The discussion-tab tests of MainActivity don't check anything yet. The hot-feed and about-me tests only print what they see with System.out.println and the login-dialog text is never checked, so a regression in ordering, filtering or the logged-out prompt passes silently. Nothing covers pull-to-refresh on the feed either. I want these tests to pin down the behaviour: hot posts come back ordered by interaction, about-me shows mentions and posts by followed users but not the user's own or unfollowed ones, the expired-login dialog appears, and pulling the list down reloads it with a freshly made post on top.

Right now the hot-feed test and the about-me test in FeedTest are only probes. They open the tab with feedTab, click the hot or about-me filter, press wtl_refresh, wait until ids(list) is non-empty, and then print "HOT", "DLG" or "ME" followed by what they found. The only real checks are that the logged-out about-me list is empty and that later some posts show up. If the order or the filtering went wrong, the tests would still pass.

I know what the seeded data should produce, so the println calls become assertions. On the hot tab, w5020 is the most liked, commented and forwarded seeded post, so it should be first. A full first page is 25 rows, which matches the NewsTest code that counts pages of 25. With the user logged out, the dialog's text should contain "登陆失效". After logging in as 13800000001, about-me should contain w5012, which mentions @三板老王, and w5025, which is by someone he follows. It should not contain w5022, his own post, or w5026, from someone he doesn't follow. I check for inclusion and exclusion instead of an exact list, so the test doesn't break if another seeded post legitimately belongs there.

The feature with no coverage is pull-to-refresh. For a new test, I load the feed, then create a post behind the app's back by calling HttpUtil(null).doPost against the weicomment/add endpoint as a fresh TestApp.newUser(), and read idStr from the response. Calling the HTTP layer directly instead of going through the compose screen keeps this test about refreshing and not about posting. Then I simulate a drag on the list by dispatching ACTION_DOWN at y 10, two ACTION_MOVEs down to 800, and ACTION_UP. All of these use one uptimeMillis timestamp from SystemClock. A click on wtl_refresh would not exercise the pull gesture at all, so the real touch sequence is what makes the test meaningful. I then wait for the new id, assert it is at index 0, and assert the list still has 25 rows. That last check shows page one was replaced and not appended to.

One edge case matters here. feedTab clicks the tab and then reads wtl_list immediately. If switching tabs posts work to the main looper, the list may not be laid out or attached yet. Touch events need a measured view, and the header has to exist for the drag to register. So feedTab now idles the main looper after the click. PostDetailTest calls FeedTest.feedTab and FeedTest.ids, and TopicTest calls FeedTest.ids, so this fix helps PostDetailTest too. It also means both helpers have to stay accessible as package-level statics.

The new imports are NameValuePair and BasicNameValuePair, SystemClock, MotionEvent, HttpUtil and Arrays; org.json.JSONObject is written fully qualified, because fastjson's JSONObject is already imported. I still need to check that the touch coordinates are enough to pass the refresh threshold of whatever pull-to-refresh list wtl_list is. Judging by the XListView used on the news tab, 790 pixels should be enough, but that is only probable.

Taken together, the tests should pin down four things: the interaction ordering of the hot feed, a key phrase in the text of the logged-out prompt, the inclusion rules of about-me in both directions, and that a pull gesture alone causes a reload whose first row is the newest post and whose size stays one page.